The scene setup creates two helper nodes from classes named SlotGrid2 and SlotGrid. Those names hide what the nodes do: one holds actors at a floor, the other pulls them down with gravity. I want these classes and their fields named for what they do, so the loading code and the tests read clearly. Behaviour should not change.

The scene loader builds "_NODE_FLOOR" from SlotGrid2 and "_NODE_GRAVITY" from SlotGrid, each with the arguments (5, 50, 0), and adds the player and NPC frames to them. SlotGrid2 clamps any active node whose integer y is greater than its "capacity" back to that value and sets its velocity to zero, so it works as a floor. SlotGrid adds a fixed "marker" vector of 4 in y to nodes whose y is below "maxDistance", so it works as gravity. The names describe the storage, not the effect, and the fields mislead the reader as well.

I am renaming the classes to FloorClamp and GravityField, and the fields and parameters to floorY, gravity, groundY and nodeCount. Logic, argument order and values stay the same, so the existing comparisons still hold. Every construction site needs updating. That includes this loader and ActorTest's gravity test, and probably other callers, which still need checking. The unloadScene removal still works by node name, so it is unaffected. The existing tests should keep passing without changes to their assertions.